Each confirmation-code module exposes its own differently named entry point, such as initConfirmationCode or verifyConfirmationCode. The OTP request flows for authentication, signature and activation must know every name. All the modules should be driven through one shared, uniform call, so the flows read alike and new modules fit in without special cases.

LogicRequestOTPAuthentication builds an AuthenticationInitConfirmationCodeModule and calls initConfirmationCode(parameter). It then builds an AuthenticationVerifyConfirmationCodeModule and calls verifyConfirmationCode(parameter). Init comes first, so an exception there skips verify, and success means returning null with no exception. The signature and activation flows follow the same pattern with their own module classes. The only reason the callers differ is that each flow builds its own module classes, even though every call takes the same parameter bundle.

I am moving to a single execute(parameter) method on the modules, probably declared on a common base or interface. Each caller then just switches to execute. The ordering, the exception behaviour and the APP_INSTANCE_SESSION_ID guard stay exactly as they are. The module classes need a look so that execute really runs the logic the old methods ran. Any other callers of the old names need updating too. A test should check that execute on each init and verify module behaves as the old calls did, and that a failing init still stops verify from running.